The Dispute settings screen no longer builds. It refers to R without importing it from com.fennotro, and it imports ActionClickListener from a bare `adapter` package while its other helpers come from app.adapter. It should compile against the app's real classes.

Dispute sits in com.fennotro.settings, so its bare references to R (layouts, ids, strings) only resolve if com.fennotro.R is imported, and that import is missing. The same applies to the screens in com.fennotro.home, which need it too. Its ActionClickListener import points at `adapter.ActionClickListener`, while every neighbouring import (ApiUrls, AppUtils, ResponseListener, ViewUtils) comes from app.adapter. MobileToDTHID is being moved to app.adapter.ActionClickListener as well, so that is probably where the class lives now. I fix both imports rather than renaming or inlining anything.

I need to pick the right one of several similarly named classes. The search screens use app.ui.ActionClickListener2. transport.ActionClickListener is an unrelated RPC Runnable that takes (int, CallHandler, Object). I still need to check that Dispute's constructor calls match app.adapter.ActionClickListener's signature. I also correct the comment above the dispute-types request so it names onResponse, which is probably the callback's actual name; whoever touches that ordering should find the right method. The state-before-request ordering itself stays the same. The check is that the class compiles and that the submit button's listener still fires.